On the qualified-investor web page, tapping the certification button does nothing. The page calls the native bridge, but nothing responds. Tapping it should open the native certification screen, so investors can start or review their 私募 certification from the web page.

Right now `gotoCertiReficationPage` on `JavaScriptObject` is annotated `@JavascriptInterface` but its body is empty. The web page's certification button reaches the bridge and then nothing happens. The name is spelled oddly, but the page calls it by that name, so I keep it as is. The fix is to start `AuthResultActivity` from `activity`. JavaScript interface methods run on a WebView background thread, not the main thread. Other calls in this class probably wrap their work in `runOnUiThread`, so I do the same here instead of calling `startActivity` directly. I only need to add the import.

A test should follow the whole journey. It logs in, opens 合格投资者, finds the WebView's "fdNative" interface and calls `gotoCertiReficationPage` directly. It then checks that `AuthResultActivity` shows "去认证". Next it submits a 私募 asset proof and confirms that returning to the result screen shows "审核中". Last, it checks that the investor result screen lists one pending file.